Icon lookups for location, hand type and sport conditions call ResourceUtils.getIdentifier with a bare number 4 to mean the mipmap resource type. Readers cannot tell what 4 means, and a typo would silently break icons. The resource type should be named, not coded as a number.

In ResourceIdMapper, the three icon getters look up a resource name from locationIcons, handTypeIcons or sportIcons. Each then passes it to ResourceUtils.getIdentifier with the literal 4. Going by the meaning of the call, that literal selects the mipmap type. The same bare 4 shows up in SearchConditionAdapter and in DictSearchActivity, where the result decides whether a condition image is shown. The problem is only readability and fragility. Nothing says 4 is mipmap, so a wrong number at one call site would fail quietly with a non-positive id.

I'll expose a named constant, TYPE_MIPMAP, on ResourceUtils. Every caller will use it, and its value has to stay equal to whatever 4 currently selects, so behaviour doesn't move. Turning the type into an enum would touch the method signature and every caller for no real gain, so I'm keeping the int. The early -1 returns stay unchanged, as do the callers' checks for ids above 0. Other getIdentifier callers with numeric types probably deserve a look too. A test should check that the icon lookups return the same ids as before for known keys.